When the device is configured for MySQL mode and the office database cannot be reached, the app never gets to the rounds screen. Connecting keeps retrying with no limit, and a query on a dead connection keeps reconnecting and retrying, so startup either hangs or blows the stack. An unreachable office should be reported as no connection, with a bounded number of attempts, so the app can carry on and open the rounds as usual. Statements left open on each insert or update should also stop piling up.

Today, when `connect` fails, its catch block calls `connect(params)` again. With the office down, that recursion never ends until the stack is exhausted, and the `return null` after it is never reached. `query` has the same problem one level up. If `con` is null, closed or not valid, it calls `connect` and then calls `query` again without checking whether a connection now exists. On top of that, `con.isValid(25000)` passes a timeout that the JDBC call reads as seconds, so a half-dead link can block for hours before `query` even decides to reconnect.

I am replacing the recursive retry in `connect` with exactly one more `DriverManager.getConnection` attempt using the same url and credentials, returning null if that fails too. That gives a small fixed number of attempts without adding a loop or any backoff. In `query`, the retry happens only when `connect` returns non-null, and otherwise the method returns null, so callers have to handle null anyway. I am cutting the validity timeout to 25 seconds. I also see that the `insertImage`, signature-insert and update paths create a `PreparedStatement` or `Statement` and never close it. I am moving those into try-with-resources. The statement in `query` stays open on purpose, because its ResultSet is handed back to the caller.

Alongside this, several SQLiteHandler methods need to close their cursors on every return path. A test should start a MOBILE device in MySQL mode with the port pointed at 1, run the base activity setup, and then check two things: `mysqlManager.isClosed()` is true, and after idling the looper the next route is `BinroundMobile`.